Profile loading is reached through several differently named entry points: ProfileDatabase.getAllProfiles in location overlap checks, ProfileDao elsewhere. This inconsistency makes callers hard to follow and keeps the code from building against one data-access API. The location overlap warnings should load profiles the same way every other caller does, with no change in behaviour.

In this class, showOverlapWarningIfAny and showGlobalOverlapWarning each load every profile through ProfileDatabase.getAllProfiles inside a try block. They then walk each profile's locations to look for overlaps with the given location. The NFC, Bluetooth, Wi-Fi and timer code is moving to ProfileDatabase.getProfiles, so this class should use that same call. I am changing only the method name. The ArrayList<Profile> return type and the try block around the call stay as they are. I still need to confirm that getProfiles throws the same exceptions the existing catch handles. I also need to confirm it returns all profiles, including inactive ones, since the overlap scan depends on seeing every location.

Separately, the ProfileLocation(Parcel) constructor goes from private to package-private. That probably lets a creator or a test in the same package rebuild instances. It matches how selectTab is being opened up in the timers fragment. A test should parcel a location and read it back, checking that every field survives, including active. It should also check that both warning methods still detect an overlap across two stored profiles.